In picker mode, tapping an exhibitor in the exhibitors list should hand the exhibitor's id, location and name back to the caller, and in the normal list a tap should open it. Today, in the non-expanded query, the row has no "locations" value, so the picker result lacks the stand location.

The exhibitor list projection picks one location column according to `expanded`. When expanded, it selects `el.locations AS locations`. Otherwise it aliases `MULTILOCATIONS` as "multilocations". The list's tap handler, both the map path and the picker path, reads "locations". So in the non-expanded mode that column is simply missing from the cursor. The picker result, for example "Stand A14" for Calore Energia, probably comes back null or fails.

I could make the tap code fall back to "multilocations", but that duplicates the knowledge in every reader. It is simpler to have the query always expose both names from the same source expression: `el.locations` when expanded, `MULTILOCATIONS` otherwise. Anything still reading "multilocations" keeps working and "locations" is always there. I'll add a short comment so nobody drops the extra alias again. A Robolectric test should launch the list with `ROUTE_RESULT_EXTRA`, tap "Calore", and assert RESULT_OK with ex_id 3002, entity_location "Stand A14", and ex_name "Calore Energia".